The tooltip for crafted vanilla animals mislabels one held item. When the held-item code `e4` is 3, the text says the mob is holding an "Iron Pickaxe", which is the same as for code 2. It should say "Iron Axe", so every iron tool in that range reads differently and players can tell from the description what the mob actually carries.

The held-item line in the information list is built from `e4`. Zero gives "nothing". Values up to 4 give an iron tool, with 1 → Shovel, 2 → Pickaxe, 3 → Pickaxe and anything else → Sword. Larger values split `(e4-1)/4` into a material and `(e4-1)%4` into a tool from Sword, Shovel, Pickaxe or Axe. So the iron branch repeats "Pickaxe" and never names the axe, while every other material lists all four tools. The duplicate is clearly a copy slip.

The fix is to change the label for `e4 == 3` to "Axe" and keep the numbering as it is. That leaves the iron order as Shovel, Pickaxe, Axe, Sword, which differs from the Sword, Shovel, Pickaxe, Axe order the other materials use. It is tempting to make them match, but the order probably has to follow how the item is actually equipped, and that is elsewhere. Before reordering anything I'd need to check that code to confirm that 3 really means an iron axe. Nothing else in this method needs to change. A test should check that `e4` values 1 to 4 produce four different iron tool names, with 3 giving "Iron Axe", and that 0 still gives "nothing".